CachedIndexedSet can return the wrong element from get after a caller takes a positional iterator with iterator(index, ascending) and walks it past that index. For example, after get(2), iterator(3, true) and three calls to next, get(4) should return "e". Positional lookups must stay correct however a handed-out iterator is used, as DefaultIndexedSet already guarantees.

In CachedIndexedSet, the code that builds an iterator picks an IteratorSource. Only when the source is MAP_EDGE does it call getIterator(ascending) for a fresh iterator and wrap it so that changes made through it drop both caches. For the other sources, the iterator probably comes from the cached positions that get also relies on. If that iterator goes to a caller who advances it, the cache's idea of where it stands no longer matches where the iterator really is, so a later get walks from the wrong place. I plan to take the fresh, wrapped edge path whenever pPeek is set as well. The name pPeek is unclear to me, but it appears to mark this external, handing-out case. The cost is that the cache gives no shortcut for such an iterator. I prefer that to trying to keep a shared iterator and its cache in sync.

The test mirrors the existing DefaultIndexedSet case. It builds an anonymous CachedIndexedSet over a package LinkedHashSet of "a" through "h". Its getIterator returns the ascending iterator or descendingIterator of the backing set. The test primes the cache with get(2), expecting "c", walks iterator(3, true) three steps, then asserts get(4) is "e".